The state-set loader opens an XML resource parser to read the layout description and never releases it. This happens whether parsing succeeds or fails partway, so the underlying resource parser is left open. The parser should always be released when loading finishes, including when it ends in an exception.

In load, the code gets the parser from context.getResources().getXml(layoutDescriptionId) and stores it as a plain XmlPullParser. It walks the events inside a try block. The catch blocks only print the XmlPullParserException or IOException stack trace, and nothing ever closes the parser. getXml actually returns an XmlResourceParser, which has close() and holds native resources until it is closed. Because the variable is typed as XmlPullParser, close() isn't reachable, and that is probably why it was never called.

I'll type the local as XmlResourceParser, which needs its import, and add a finally that calls xml.close(). That covers the normal path and both caught exceptions, and it would also run if some unchecked exception escaped. I prefer this over closing only after the loop, which would miss the error paths. Try-with-resources would also work, but a finally keeps the existing catch structure as it is. getXml is called before the try, so if it throws, there is no parser to close. Parsing behaviour itself stays the same. This is hard to unit test. At most, a test could load a malformed description and check that the method still returns normally.